This playlist manager service no longer matches the shared playlist classes it depends on. It calls loader, expander, playlist and broadcaster members under names and state constants that the shared API no longer offers. Sibling manager services are being moved onto that same API, and this one needs to follow, so that it builds again. Loading, staleness checks, expanding, saving, cancelling and broadcasting should behave as they do now. The playlist id carried in broadcasts and error reports must still come from the current playlist.

Right now the service drives a `PlaylistLoader` through `isCancelled`, `isFailed`, `isLoading`, `isParsing`, a `timestamp` field and `build(this)`. It marks cancellation by assigning `PlaylistLoader.State.CANCELLED`. It reads `playlistId` and the track arrays `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes` off `Playlist`. It checks the expander with `isPending` and `isExpanding`, and sends every broadcast through a method named `a` on `broadcaster`. Why that method has such a short name is unclear. The other manager services are moving to one shared vocabulary: `hasFailed`, `isPending`/`isRunning`, `LoaderState`, `getPlaylist`, `id`, and `sendBroadcast`. This class has to use the same names or it stops compiling against the shared types.

This is a rename pass, not a redesign. The load path keeps its shape. I take `start` before `load`. I skip the rest when the loader is cancelled or has failed. I compute `age = start - loader.timestamp` and accept the playlist only when `maxAgeMillis <= 0` or `0 <= age <= maxAgeMillis`. The comparisons stay exactly as written, so a negative age is still stale unless the limit is disabled, and an age equal to the limit is still fresh. Apart from `isFailed` becoming `hasFailed`, only the call that produces the result changes, from `build` to `getPlaylist`. After that, FRESH is set and `AudioService.onPlaylistLoaded` is called as before.

In `onDestroy`, the guard that leaves a running save alone when `status == SAVING` stays. The loader condition becomes `isPending() || isRunning()` in place of `isLoading() || isParsing()`. I'm assuming pending and running together cover what loading and parsing covered. The nearby comment still says loads "still loading or parsing", and it probably reads fine either way, but the loader's state machine is worth a look. The expander check goes from `isExpanding` to `isRunning`. In `onStartCommand`, the ACTION_CANCEL path assigns `LoaderState.CANCELLED` and keeps calling `expander.cancel()`.

The expand branch is the part I'm least comfortable with. The expander is still built from the playlist's id and `name`. Instead of copying the current track arrays into it, though, I set `description`, `author`, `imageUrl` and `category` from the playlist and call `addTracks(files, titles, desc, types)` before `build()`. The comment above says the expander starts from the current playlist's tracks. I need to confirm that the expander constructor or `addTracks` really carries the existing tracks forward. If it doesn't, expanding would drop them, and I'd have to fix that rather than ship it. If it does, the comment should be adjusted to match.

Every `broadcaster.a(...)` call becomes `sendBroadcast(...)`. That covers the loaded broadcast, the not-found or failed broadcast, the expanded broadcast, the saved broadcast in the save path, and `broadcastError`. The extras stay the same: EXTRA_FILENAME, EXTRA_STATUS with `status.name()`, and EXTRA_PLAYLIST_ID, which is now read from `result.id` or `playlist.id`. The cancelled-expanding path still sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Resource lookups still default to 0 and would throw `Resources.NotFoundException` if an extra is missing. That behaviour stays as it is.

Tests should pin down the load boundaries with a one-day limit of 86,400,000 ms. A file 90,000,000 ms old is STALE. A future timestamp is stale unless the limit is `<= 0`. An age exactly at the limit is FRESH. A cancelled or failed loader produces no FRESH result. The loaded and expanded broadcasts should carry the playlist's `id`. After expansion, the playlist should hold both the previous tracks and the resource tracks. Cancelling while a load is pending or running should leave the loader in `LoaderState.CANCELLED`, but a save in progress should not be cut short.